The view-model helpers publish results by downcasting read-only LiveData properties such as respCashPublist to MutableLiveData, with unchecked-cast suppressions. That cast throws at runtime if the backing instance ever changes, and the compiler cannot check it. Publishing should be type-checked, with no casts.

Right now cashPublistBody posts response.data by casting respCashPublist to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST"). The comment says the property is exposed as read-only LiveData. The same pattern repeats across the MainViewModel and PersonViewModel helpers: advertisingExistPublish, receiveCoroutine, getUserAssets, MyInviteesLoader, onPostUploadSuccess and others. The cast works only because the backing instance happens to be mutable. If that changes, it fails with ClassCastException at runtime, never at compile time. The generic Any? also throws away the element type. The fix is to have the view models expose these properties in a form these helpers can assign directly. I still need to check how the view model declarations change. Then each call site becomes a plain respX.value = response.data, and the now-unused MutableLiveData import goes.

Keeping the casts and adding more suppressions would only hide the problem. Adding setter methods per property would multiply boilerplate across many helpers. The main-thread requirement does not change: assignments still happen after withContext returns. The error branch that writes errorMsg.value also stays as it is. Other helpers not listed may still cast, so I should search for every remaining "as MutableLiveData" and fix those too. A test should check that a successful response updates respCashPublist with response.data, and that a failed one sets errorMsg to response.msg.